The Douyin login and share code calls its SDK through unclear single-letter packages and methods (U, V, a, b, c). It should use the Douyin open SDK's own named classes and methods instead, so it reads clearly and builds against the SDK as shipped.

Right now DouYinEntryActivity imports DouYinOpenApiFactory from package U. In onCreate it calls DouYinOpenApiFactory.a(this).handleIntent(getIntent(), this) and then finishes. DouYinSDK has the same problem. It registers the config through b(...), builds dyAPI through a(activity), checks c() before e(request) to share, calls f(request) to log in, and sets request.b or request.c for content. The meaning only comes from the call sites, and this ties the code to classes I would rather not depend on. So I point the imports at com.bytedance.sdk.open.douyin (plus the api subpackage for DouYinAPI). Then I map each call to its named form: create, init, isAppSupportShare, share, authorize, mMediaContent and mHtmlObject.

I won't keep a forwarding layer in U. Once every caller is converted it adds nothing. The edit has to cover every file at once, or the build breaks. Any other leftover references to U or V still need a look, and the Gradle setup probably needs to pull in the SDK artifact. A check should confirm the entry activity still forwards the intent and finishes, that the authorization response still reaches NativeUtils, and that sharing is still skipped when isAppSupportShare is false.